After a user picks a region on the region guidance board, the board swaps to the new region but stays empty. Its feed only shows up once the user switches tabs and comes back. The board should load and show its feed right after the pick, with no tab switch needed.

In RegionGuidanceFragment, the region-change handler rebuilds the board view. It then returns early when the page is not visible or has not loaded yet (`!isPageVisible || !hasLoaded`). While the guidance overlay is up, the board's first load is probably skipped, so `hasLoaded` is false. After the pick, the early return leaves nothing to trigger a load until a visibility change fires the lazy-load path. I'll call `checkLazyLoad()` inside that early-return branch instead of loosening the condition. Loosening it would bypass the rule that an already-loaded board reloads only when visible. `checkLazyLoad` should keep its own visibility gating, which probably makes the call harmless when the page is hidden. I still need to confirm that.

For the test, I'll extend the region-choose test so the picked board has a feed. I'll seed feed "1" from feed "3". Then I'll assert that "Home side wins the derby" appears right after choosing North, with no tab switch. The existing checks stay in place: the tab label, the Local removal, the missing go button, and the server region.